When a server call fails with an HTTP error, the app keeps only the error code from the response body, such as "PRODUCT_DOES_NOT_EXIST" or the "HTTP_" fallback, and throws away the body's "message" text. Screens that show the failure can only display that code or a generic exception message, not the explanation the server sent. The parsed error should carry the server's message alongside its code, so the feedback shown to users reflects what the server actually said.

Right now `parse` handles an `HttpException` by calling `codeOf` on the response. That helper reads the error body, parses it as JSON and returns the first primitive among "code" and "status", or null. The parsed object never leaves the helper, so any "message" field in the body is lost. `ApiErrorException` is built only from the code (or "HTTP_" plus the status number) and the cause. The error mapper and the screens have nothing better to show than that code.

I'll split the helper in two. `bodyOf` reads the body once and returns the `JsonObject`, or null if there is no response, no body, a non-object JSON value, or an IO or runtime failure. A general `valueOf(body, keys...)` returns the value of the first key the body holds as a plain primitive. With those, the code is `valueOf(body, "code", "status")` and the message is `valueOf(body, "message")`. Both come from the same parsed object, which matters because the body stream can be read only once. Calling the old helper again for the message would not work. I then pass the message to the three-argument `ApiErrorException` constructor. When the message is null, that constructor falls back to the code, so callers always get a non-null message.

The non-HTTP branches stay as they are. The mapper should read the exception's message field when it has an `ApiErrorException`, and I still need to check that other places do the same. Tests should pin down these cases:
- a body with both code and message gives both;
- a body with only status gives it as the code;
- a non-primitive "message" gives the code as the message;
- an empty or non-object body gives "HTTP_" plus the number for both.